The SleepNightTest tests are order-dependent. When one test ends while a volume update is still queued on the main looper, later tests in the same run see stale state and stall or fail. Each test should start from a clean volume state, whatever ran before it.

The setUp method already clears static state between tests: it resets the NoteDbHelper singleton and TimeSync's base-time fields. It leaves SleepSamplingService.volumeLiveData alone, and that field probably survives from one test to the next. If a test ends while a postValue is still pending and Robolectric then resets the looper, that post never runs. LiveData probably still treats it as in flight and drops later posts, so every test after it is held back. Draining the looper at teardown would not help once the looper has already been reset.

The simplest fix is to give the field a fresh MutableLiveData in setUp, next to the other static resets. That needs the MutableLiveData import and a short comment on why it is there. It assumes volumeLiveData is a non-final static that tests can assign, which I still need to check in the service. To pin this down, I'd run a test that leaves a post pending, then another that observes volume, and confirm the second still gets its updates.